The lock-screen day and week bar chart setup depends on the unclearly named imports `v.if_` and `marker.MarkerOffset`. It uses `if_.do__5` as the Y-axis animation easing and `MarkerOffset(0)` as the value formatter passed to the marker views. These names say nothing about what they do and tie the code to a package that should not be used. The charts should animate and format marker values using the charting library's own public API, with the same visible behaviour, so that the code is readable and builds against the standard library.

Both `initLockScreenDay` and `initLockScreenWeek` configure a `BarChart` in the same way. They build a marker view (`LockScreenDayXYMarkerView` or `WeekXYMarkerView`) and pass it a formatter created as `MarkerOffset(0)`. They also call `animateY(500, if_.do__5)`. The cause is only in the imports: `v.if_` and `marker.MarkerOffset` are names whose meaning is unclear. Judging by how they are used, the first is an easing constant and the second is a zero-decimal value formatter.

The charting library already provides both. `DefaultAxisValueFormatter(0)` takes a digit count, so passing 0 keeps whole-number labels in the markers. For the easing I am using `Easing.EaseInOutQuad`. I am fairly sure it matches what `do__5` selected, but I should confirm against the library's easing ordering so the animation curve does not change. The other option, keeping the odd names and only aliasing them, would leave the dependency on the unclear package in place, so I am swapping to the library types directly. The 500 ms duration stays as it is.

The marker view constructors have to accept the library formatter type. That means `LockScreenDayXYMarkerView`, `WeekXYMarkerView` and probably the regular day marker need their parameter types updated. Any other callers that still import `v.if_` or `marker.MarkerOffset` also need a look, and those packages may then be removable. A test or manual check should confirm that marker text for a value like 12.0 still shows as "12" without decimals, and that both charts still animate on the Y axis.